ReturnedTip's copy requires every field to be non-null, yet the underlying proto fields can be absent. Callers working with tips whose uid, IDs or refunded money are missing cannot copy them. Copy should accept absent values, matching how the models expose optional proto fields.

Right now ReturnedTipAdapter.copy takes uid, returnOrderId, returnUid, returnTipUid, tenderUid and refundedMoney as non-null types. It rebuilds the tip from newBuilder on the current proto, so state and any fields not passed carry over. The non-null signature means a tip read from a proto with missing fields cannot be round-tripped through copy. The cause is that the interface promises values the wire format does not guarantee. ReturnedTipFactory.createReturnedTip has the same problem, so I am relaxing its parameters, including state, to nullable too. I am doing it in the same pass so the factory and copy stay consistent. The ReturnedTip interface's copy declaration probably needs matching nullable parameters as well.

The only conversion is refundedMoney through toProto, so it becomes a safe call. A null then passes through to the builder, which should clear the field. I do not want to throw or substitute defaults, because absent is a valid proto state. A test should copy a tip with refundedMoney set to null and check that refunded_money is null in the result. It should also check that state is preserved across copy.